The fixed-length response body source has nothing to call when it closes early with bytes still unread. It needs a shared way to read and throw away the rest of a body, plus OkHttp's UTC zone. Without these, closing mid-body cannot leave the connection at a clean boundary.

The fixed-length source already imports TimeZone and now also brings in Request and Buffer. It will probably call a shared helper in close() to discard what is left of the body, and read OkHttp's UTC zone, the way okhttp3.internal.discard and the _UtilJvm UTC are used. Lists2 only wraps Util helpers such as immutableListOf, so it is the obvious place for a small static drain(BodySource, int) and a DEFAULT_ZONE set to GMT. Putting them on BodySource itself would tie a general helper to one source type. drain loops on source.read(8192L, buffer) until it returns -1 and clears the buffer each pass, so memory stays bounded on large bodies.

The timeout argument is taken but not used, so drain blocks until end of stream and then returns true. That limitation should be written down, not hidden. A read failure is not caught in drain: BodySource.read has already called noNewExchanges and finished the body with TRUNCATED, and the exception propagates. A test should check that drain consumes every byte and returns true, and that an IOException leaves the codec with bodyComplete set and TRUNCATED trailers. FixedLengthSource's close() still needs a look to confirm it calls drain.